When several notifications from the app are showing and the user swipes one away, the next incoming notification can silently replace one of the notifications still on screen. For example, with a "Sale" and a "Quiz" promotion showing, dismissing "Sale" and then receiving "Tips" leaves only "Tips", and "Quiz" is gone. Each new notification should appear beside every notification that is still showing, no matter which ones were dismissed earlier. This applies to game, general and promotional notifications alike. On API 23 and below, the existing behaviour of each new notification replacing the last should stay.

Right now every send path in the messaging service picks its notification id as `getActiveNotifications().length` when the SDK is above 23, and 0 otherwise. The helper `nextNotificationId()` computes the same count and is used as the pending intent's request code. Counting works only as long as notifications leave in the reverse order they arrived. Once an earlier one is dismissed, the count drops to or below the highest id still in use, and the new notification is posted with an id that a live notification already holds.

Take two promotions posted with ids 0 and 1. If the user cancels id 0, the count becomes 1, so the third promotion gets id 1 and `notify` replaces the second. The multiplayer path posts with the game ID as its tag, so there a collision needs the same tag as well. The untagged paths (general, promotional, custom and image notifications) collide on the id alone.

My fix is to make `nextNotificationId()` return one more than the highest id among the active notifications, or 0 when nothing is showing or the SDK is 23 or lower. By construction, no showing notification can have that id. I then replace each inline `getActiveNotifications().length` assignment with a call to this helper. The id and the request code then come from one place and cannot drift apart. I ignore tags when taking the maximum. That is conservative for the tagged multiplayer path, since a value unique across all tags is also unique within one tag.

I considered two alternatives. A persistent counter would avoid scanning the active list, but it adds state that has to survive restarts and never resets. Looking for the lowest free id would keep the numbers small. However, it reuses ids more eagerly, and because the same number serves as the PendingIntent request code, eager reuse is probably more likely to clash with an intent that still exists. Max plus one is simple and resets naturally to 0 once everything is cleared. The ids can grow while notifications pile up, by one per new notification for as long as the highest one stays showing.

Edge cases: on API 23 and below the SDK guard still keeps the id at 0, so each notification still replaces the last, as the comments describe. The `Log.d` lines keep printing the raw count, which is only diagnostic and can stay. The guard at each call site now duplicates the one inside the helper. That is harmless and keeps the existing 0 default obvious. I'm also closing the input stream and disconnecting the connection after the bitmap download decodes, since that path currently leaves both open when it succeeds. The exception path still needs a look on its own. I'll update the comments that describe the id as a count so they match the new rule.

The test should reproduce the dismissal gap directly. It pushes two type-2 promotions, "Sale" and "Quiz", then finds the active notification whose title extra is "Sale" and cancels it by its tag and id. Next it pushes "Tips". It then asserts that exactly two notifications remain and that both "Quiz" and "Tips" are among them. Under the count-based scheme, "Tips" would land on Quiz's id and the test would find only one.